The resource alias imports in this payment cost file, CoreR, DesignSystemR and P2pPaymentsR, point at an unclear `unnamed` package rather than the real generated resource classes of the modules that own those resources. They should point at the real R classes so references resolve against the actual module resources.

Right now this file imports CoreR, DesignSystemR and P2pPaymentsR as plain classes from the `unnamed` package. Those are not the real generated R classes of the resource modules. For DesignSystemR, for example, the `unnamed` version only exposes a handful of fields that forward to nl.brisabex.android.R. That makes it easy for a reference to go missing or to resolve to the wrong module. The same cleanup is happening across the codebase: CoreR becomes an alias of com.evtetec.android.core.appresources.R and DesignSystemR an alias of com.evtetec.android.core.designsystem.R. I'll follow that here and also alias com.evtetec.android.feature.p2ppayments.R as P2pPaymentsR.

Keeping the alias names means no call sites in the body have to change. Only the imports move. I need to confirm that every CoreR, DesignSystemR and P2pPaymentsR reference in this file actually exists in the target module's R, including strings, drawables and colors. Other `unnamed` imports such as PriceUtils and ItemCostBinding stay as they are. A compile of this module is the real check: every resource id must resolve, and cost rows should render the same text and icons as before.